The ink climb screen no longer builds. Its calls have drifted away from the declarations they target: the box-content composable, the frame update, the view-model actions, the pages composable's parameters, the tap handler and the walker pose and face fields. The ratings lookup also assumes every month has a rating, when unrated months need to be expressible. The screen should compile and behave as before: ready, loading and error states, rating and submitting months, the accept and decline actions, and the walker animations. The pages, end pages and offer should come from the single shared pages drawing.

Right now InkClimbScreen calls climbBoxContent in lower case and never passes the BoxWithConstraints scope. ClimbBoxContent is declared with a capital letter and needs that scope, because it reads boxScope.maxWidth. Inside it, ClimbFrame.update gets a Dp, but it probably wants a plain Float, so I pass maxWidth.value. The view-model references onRatingChanged, onSubmit and onRetry do not match the model's actions. Those are rate, onPassedLastMonth and retry, so the remembered references have to point at them. I keep them keyed on model, so the callbacks keep their identity across recompositions and are rebuilt only when the model changes.

The ClimbPages call uses parameter names the function does not have: uiScale, rated, onShare, onClose, getRating, onTap and onSubmit. ClimbPages actually takes fit, isPremium, onNextYearClick, onWatchVideoClick, ratingOf, onRate and onPassedLastMonth. I rename the named arguments and keep the values flowing as they do now. The lookup is built from model.ratings[i], so a month with no rating probably yields null. The declared type (Int) -> Int does not allow that. I widen ratingOf to (Int) -> Int? in ClimbPages, ClimbPagesContent and drawClimb together, so that "not rated yet" is representable all the way to the draw code. Wherever drawClimb consumes a rating it then has to handle null, and I need to check each of those spots rather than assume a default.

The pointer handler is built as ClimbPointerHandler, but the class it should build is ClimbTapHandler, with the same argument order. The remember keys stay the same, density, fitState, content, onRate and text. pointerInput stays keyed on content and the handler, so a new handler still restarts input.

The biggest piece is the body of DesignBox. Today it composes ClimbCanvas per page, depending on the rounded, clamped progress, and keeps ClimbTimeline always composed but offset far off-screen when it is not current. ClimbPagesContent already exists and takes everything needed: density as scale, text, content, tracker, premium flag, glyphs, icons, ratingOf, the story state, onAccept, onDecline and selections. It hands the work to drawClimb, which reads state.progress in the draw phase, so sliding only invalidates drawing instead of recomposing pages. I could patch up the per-page canvases instead. That would keep two parallel renderings alive and keep the off-screen timeline hack, so I replace the whole branch with the single ClimbPagesContent call. onNextYearClick maps to onAccept and onWatchVideoClick to onDecline. The pageTransform modifier and the per-page composition logic go away with it, and I should confirm nothing else still depends on them.

The walker calls in the loader and error pages use outdated field names. WalkerPose has armL, armR, legL and legR rather than startHand, endHand, startFoot and endFoot. WalkerFace has mood and effort rather than curve and brow. The loader keeps its gait and bob values, now mapped onto the new fields. On the error page the pose drops the still and look arguments and passes face = WalkerFace(lookX = -0.5f, mood = -0.8f). It still needs a look whether the walker defaults give a standing figure without an explicit still flag.

For verification, compiling is the first bar. After that I want a UI test covering three things in the Ready state. Tapping a month rating reaches model.rate. Submitting reaches onPassedLastMonth. A month without a rating renders without crashing. In the Error state, retry should call model.retry. Dragging across pages should update what is drawn, including the timeline page, and accept and decline should fire the right callbacks.